On the automatic recharge detail screen, loading a later page can crash when the list adapter has not been created yet. Rows also sometimes show a stale status or type label from a recycled view when the record's value matches no known case. Both should behave correctly.

When a page larger than 1 comes back with code 1, the callback appends data.data to shouDongChongZhiDetailInfos and calls adapter.refresh() unconditionally. If the adapter is still null at that point, this throws. Only the page == 1 branch is known to set the list up, so a later page arriving first, for example after an earlier failure, probably hits a null adapter. My fix is to call initList() when adapter is null and refresh otherwise. I am not guarding page 1 because it already goes through its own setup path.

In getView, the switches that fill tv_status and type leave the recycled holder untouched in their default branch, so an unknown status or charge type keeps whatever text an earlier row set. I clear both labels there instead. The manual recharge detail screen has the same two problems and needs the same fix. A test should load page 2 with no adapter and confirm nothing crashes, and should scroll unknown-status rows past known ones to confirm the labels come out blank.